Two tests in AppStartTest build a version 1 database by hand, and the setup is copied line for line in both. Each one forgets the database, deletes "tracks", reads the v1 create statement from DatabaseHelper by reflection, opens the file, runs the statement and sets version 1. Because of the copying, the tests can drift apart when the v1 schema or the setup steps change. A third upgrade test would have to copy it again. The tests should share one way of getting a fresh version 1 database that stays open for each test's own rows or alterations, and they should keep checking exactly what they check now.

Right now both versionOneDatabaseIsUpgradedAndItsShowsAreWatched and aFailedUpgradeIsRolledBackAndKeepsVersionOne start with the same setup. They call forgetDatabase(), delete "tracks", make the private CREATE_TABLE_SERIALS_V1 field of DatabaseHelper accessible and run its SQL on a database opened with openOrCreateDatabase. Each test then does its own step: inserting the Dark and Lucifer rows, or adding the json column so the upgrade's last ALTER fails. After that it calls setVersion(1) and closes. Only the middle step differs between the two.

I'll move the shared part into a private helper in the test class. It returns the open SQLiteDatabase with the v1 table already created and the version already set to 1. I set the version inside the helper, before the caller's own statements run, instead of leaving it at the end of each test. That works because setVersion only writes user_version. Inserting rows or altering the table afterwards does not change the version, so both tests still end up with a version 1 file when they close it. The helper has to return the database open, not closed, because each caller still needs it for its own statements. Both tests already call close() themselves. The helper can declare throws Exception, which covers the reflection exceptions, and the tests already declare it.

Nothing outside this class needs to change, and the assertions stay the same. The success test should still see the upgraded, watched shows, and the failure test should still find version 1 and no "status" column. The main thing to confirm is that the failed-upgrade test still fails on its ALTER. Its json column is now added after setVersion(1) instead of before, but the file still opens as version 1, so the helper should reproduce the old on-disk state.